The MID parser tests build their input from small XML snippets written inline in the test classes. The courier test borrows a static `cargar` helper from the IFI test class to do this. These fragments do not match the sample annexes the storage tests need. I want the courier and IFI parser tests to read the same sample annex files from test resources that the upcoming persistence tests use. That way parsing and storage are checked against one shared set of inputs instead of drifting copies. The courier assertions should follow the values in that shared sample.

Right now `ParserPersistenciaCourierMidTest` feeds a text block straight into `ParserPersistenciaMidTest.cargar(xml, true)`. That helper is a package-private static in the IFI test. It wraps the string in a `ByteArrayInputStream` and calls either `ParserPersistenciaCourierMid` or `ParserPersistenciaMid` depending on the boolean. So the courier test depends on another test class's internals. Its data also exists only in that inline string, with the reverso's `nomExtRev` set to "ACME".

I'm adding storage tests that import full annexes through a `PersistenciaFormularioCallback` and compare what comes back. They need real sample files, and they need a loader that can pass the parsed objects on to a callback while also collecting them. I'm writing that loader as a shared `AnexosPrueba.cargar(recurso, callback)`. It picks the courier parser when the resource name starts with "courier" and the IFI parser otherwise. Pointing the parser tests at it as well means `cargar` in `ParserPersistenciaMidTest` can go away, and only one copy of each sample exists. Keeping the inline strings next to new files would invite the two to drift apart.

For the courier test, the call becomes `AnexosPrueba.cargar("courier.xml", null)`, and the method now declares `throws Exception` because the loader opens a classpath resource. The sample I'm writing has the reverso named "SHOP LLC", so that assertion changes to match. The other expectations keep their values: RUC, `01/03/2025` for the computed period, ISD 4.00, `TipoIdLocType.C`, and amount 80.10. The `courier.xml` file therefore has to carry exactly those values. The IFI test changes the same way. Its reverso `tipoIdRev` expectation becomes `C` to match `ifi.xml`. The malformed-input test calls `ParserPersistenciaMid` directly on a byte stream, since it has no resource file.

One edge case: a null callback must be tolerated, which the loader handles. A missing resource would give a null stream, so the file names have to match what sits in the test resources. The courier test should still check the first received object's header, its first transaction and its first reverso against the shared file's values.